The shared static field `AppConstants.errorMessage` is not an error message at all. Every earning activity uses it to build up the sequence of ad networks shown, and that sequence goes into the submitted score's ad count. The misleading name invites misuse and hides what gets reported. It should carry a name that says what it holds, with no change in behaviour.

Today each earning screen has an ad-shown hook: `incrementAdCount` here and in SpinActivity, `recordAdShown` in LuckySpin, Scratch and CheckIn, plus QuizActivity's version. Each one bumps a local counter and then appends the last ad network to `AppConstants.errorMessage`, or sets it if it is null. When the score is submitted, `setAdcount` gets the counter joined with that string. After a claim, the field is reset to null. Nothing in any of this touches errors, so the name is just wrong.

I'm going to rename the field to `adNetworksShown` in AppConstants and change every reference in the same pass: the appends, the score building, the null resets, and the test setup in ScreenTest that clears it. I'm not adding a getter or moving the state, because that would widen a pure rename. One quirk stays as it is. This class concatenates the field without a null check, so it can send "null" after the count, while the other activities fall back to "". A compile across the project should confirm nothing still refers to the old name. The existing screen tests should pass unchanged, since the reset still runs before each one.